On the bid history and win history screens (main market, Starline and Jackpot), each card shows the game type, "Number: …" and then a bare rupee figure such as ₹50 or ₹475. Nothing says what that figure is. On a bid card it is the stake; on a win card it is the payout, and the two are easy to confuse. Each figure should carry a short caption right above it: "Amount" on bid cards and "Win Amount" on win cards. The history tests should expect the captions, and the totals and filters should work as before.

The history tests read each screen with Screens.texts, which probably joins the visible texts in layout order with newlines. They expect a bid card to read as the game name, then "Number: 5", then "₹50" right after. Jackpot cards then show the status, "Congratulations! You Won" or "Pending". Win cards follow the same pattern with the payout, for example "Number: 5\n₹475" or "Jodi\nNumber: 47\n₹2850". So today the amount sits directly under the number with no caption. The same gap shows on the betting screen, where the balance appears as a bare "₹1000", and the related tests there and in settings now expect a "Wallet" caption, in Hindi as well.

I want a caption line between the number and the figure: "Amount" on the three bid history screens and "Win Amount" on the three win history screens. I am using different words on purpose. A win card shows the payout, not the stake, and one shared "Amount" would blur exactly the difference users trip over. In the tests I keep the full-sequence assertions, such as "Jodi\nNumber: 47\nAmount\n₹30\nCongratulations! You Won", rather than only checking that "Amount" appears somewhere. The full sequence pins the caption to the right card, puts it between the number and the figure, and keeps the status after the figure.

Edge cases: the Starline bid assertions check the number-and-amount pair separately from the win message, so only those pairs change there. The summary fields stay the same: total_bids_text "2", total_amount_text "₹70", total_winnings_text "₹100", total_wins_text "1", and the closing wallet arithmetic. The negative check that "Number: 7" does not appear on the win history is unaffected. I need to look at whether the card layouts are shared between the main, Starline and Jackpot screens or kept separate, because each has to show the caption. The caption text should come from string resources so a Hindi translation can follow, as it does for the wallet caption.

The tests should pin down the exact caption wording and its position on every history screen, for both a won bid and a pending bid. They should also confirm that filtering and totals behave as they did before.